On the order-edit screen, Confirm misbehaves for orders with status "0" or "1". Once a unit mismatch has been reported, Confirm keeps refusing even after the rows are fixed. An order with no product rows probably fails inside the unit check instead of getting the usual "needs a product" handling. Separately, opening the add-product dialog a second time shows every category tab twice. Confirm should judge only the current rows, and each category should appear once however often the dialog opens.

In the Confirm click handler, statuses "0" and "1" go through a loop that compares every row's unit id with the first row's. On a mismatch it sets the field k to 1, and the snackbar branch then fires. Nothing ever puts k back to 0, because it is a field and not a local. After one bad attempt, every later Confirm shows the mismatch snackbar even when the units now agree. The loop also reads the first row, so an empty list probably breaks there.

I'll reset k to 0 at the start of the status "0"/"1" path, so each press is judged on its own. I'll also send that path only when list_products is non-empty. Turning k into a local would be neater, but other code may read the field, so resetting it is the smaller change. An empty order then falls into the existing else branch. That branch already checks list_products.size() and takes its no-product path, so no new message is needed. I'll update the comments so they mention the empty case.

In the add-product dialog, the code that builds the tabs appends to list_indices and calls addTab for each category without clearing anything. Both survive between openings, so a second opening doubles the tabs and the indices the mediator scrolls to. Clearing list_indices and calling removeAllTabs before the loop fixes this. Tests should open the dialog twice and check that each category appears once. They should also check that Confirm succeeds after a corrected mismatch.